Selecting a desk row in the queue desk list can crash when the list has shrunk since the last selection and the previously selected index no longer exists. The new selection should still work, and a stale old index should not bring the screen down.

Right now setSelectedPosition in QueueDeskAdapter always reads dataList.get(mSelectedPosition) to clear the old row before marking the new one. If the data is replaced or trimmed so that it is shorter than before, mSelectedPosition can point past the end, and that get throws before the new row is ever selected. The comment even says both indices must be within the list, and that no longer holds once the list changes size.

I'll guard only the clearing step with a check that mSelectedPosition is less than dataList.size(). When the old index is out of range there is no row left to unselect or notify, so skipping it is correct. I won't reset mSelectedPosition wherever the data changes, because the other paths would probably need a look first. The new position is still assumed valid, and I'll say so in the comment. The case where position equals mSelectedPosition still works the same: the row is cleared and then selected again. A test should shrink the list below the old selected index, select a valid row, and check that nothing throws and that row ends up selected.